The pay-now screen for an order opens with only the order id and never shows the order itself. Its details, including the goods image, stay blank. It should fetch the order and show its details, so the user can see what they are paying for before choosing a payment method.

Right now `onCreate` lays out the screen, reads `orderId` from the intent and creates the `Payer`, and that is all. Nothing ever asks the backend for the order, so `orderInfo` is probably never set and `fillOrderInfo` has nothing to draw. `goodsImage` is also never looked up in `initLayout`, so even a filled order could not put its picture anywhere. The fix is to bind `goodsImage` to `order_pay_goods_image` alongside the other views. Then, once `orderId` is known, I request the detail through `RentApi.getOrderDetail`, with the default params plus `orderId`. I use the activity's own `http` helper so this goes the same way as its other calls.

In the response I store `orderInfo` and then call `fillOrderInfo`. Error handling is left to the `http` helper, which probably needs a look for a missing `orderId`. The request has to start after `initLayout`, because `fillOrderInfo` needs the views to exist. A test should open this screen with a seeded order id and check that the order's details appear once the response settles.